The FTP protocol class keeps its local-filesystem helper in a field called localProtocol2 and exposes it through getLocalProtocol2(). There is only one local protocol, so the trailing "2" suggests a second one exists or that something was left half-renamed. That confuses anyone reading or calling the class, including the demo panel that refreshes the local file list. The field and its public getter should have the plain, expected name for the single local protocol helper, with callers updated to match. Behaviour should stay exactly as it is.

Today FTPProtocol holds one LocalProtocol instance in the field localProtocol2 and hands it out through getLocalProtocol2(). Inside the class the field serves every local-side operation. In the command dispatch, "get" opens a FileOutputStream on localProtocol2.file(args[0]) and "put" opens a FileInputStream on the same kind of path. When remote is false, rename, deleteFile, makeDir, removeDir and changeDir forward to it. list(false) also builds a LocalFileListEvent from its getPath() and fileList(). Nothing else declares a second local protocol, and the reason for the "2" suffix is unclear. It reads like a leftover and suggests a distinction that does not exist.

The fix is a pure rename: the field becomes localProtocol and the getter becomes getLocalProtocol(). I considered keeping getLocalProtocol2() as a deprecated alias that delegates to the new name, which would spare external callers. But the class has no obvious outside API contract, and a leftover alias would keep the confusing name alive. A clean rename is better, as long as I update every caller in the same change.

The one caller I know about is FTPDemo.local_refresh(). It reads getFtpProtocol().getLocalProtocol2().fileList() directly and pushes the result to the UI, going around the listener path. It has to switch to getLocalProtocol(). I still need to search the project for any other references to getLocalProtocol2 or localProtocol2, such as other panels, scripts or reflection-based lookups, because any I miss will fail to compile or, with reflection, fail only at runtime. The leftover debug print in local_refresh is unrelated, and I'll leave it alone.

Behaviour must not change, so there are no new edge cases. The same instance is created once per FTPProtocol and used the same way in every branch. A test should confirm that getLocalProtocol() returns the same instance the class uses internally. For example, a local changeDir through the command path should be visible in getLocalProtocol().getPath(). list(false) should deliver an event whose path and file list match what getLocalProtocol() reports. That pins the rename without depending on any FTP server.